Several files call string helpers from a project-local StringUtils class that only duplicates what the Kotlin standard library already offers. The helpers should be retired in favour of the standard equivalents, with behaviour kept identical, so the codebase has one source of string utilities.

In this runnable, once the PubuShowInfoBean request comes back, the condition checks result.isSuccess() and then either a failed resultRef.a or a bean result equal to "0". The "0" test goes through StringUtils.equals(..., "0", false). Kotlin's StringsKt.equals has the same shape: two nullable strings and an ignoreCase flag. Passing false keeps the comparison case-sensitive and null-tolerant, so swapping the import and the call target changes nothing else. The odd double isSuccess test stays untouched, since this is a dependency swap and not a logic fix.

The same migration covers the other StringUtils callers. There, startsWith, replace and the filename helper map to StringsKt overloads that take an explicit ignoreCase argument or a missing-delimiter value. The lastIndexOf use becomes String.lastIndexOf. I still need to search for leftover imports before removing the class. A test should confirm that a "0" result opens the album UI and that "00", null or other values do not.